This file does not build against the real Kotlin standard library. Its imports for Lazy, Unit, Function0, Function1, Intrinsics, Lambda, Reflection and StringsKt point at short packages named i, i.t.b, i.t.c and i.y, whose meaning is unclear. They should resolve to the actual Kotlin runtime classes so the project compiles and runs.

The file imports Lazy and Unit from a package called i, Function0 and Function1 from i.t.b, Intrinsics, Lambda and Reflection from i.t.c, and StringsKt from i.y. Those packages probably do not exist among the project's dependencies, so the imports fail to resolve. The simple class names already match the Kotlin runtime, so each package maps cleanly: i becomes kotlin, i.t.b becomes kotlin.jvm.functions, i.t.c becomes kotlin.jvm.internal, and i.y becomes kotlin.text. Because only the package part changes, the body that uses these names can stay as it is.

I could instead add small shim classes under the i packages. That would leave two copies of runtime types that can't be swapped for the real ones, so pointing the imports at the real packages is cleaner. The same mapping applies to the sibling view and dialog classes that import the same names. One of them also has an f.b.a.d.r import that should become com.google.android.material.dialog.MaterialAlertDialogBuilder. The check is a clean compile, plus a search confirming that no import still starts with i. or i.t.